In the effect gift animation, the "more shell" icon image is fetched even when one of the "more" texts is missing and the icon stays hidden. This means pointless network and decode work. The image should load only when the icon is actually shown.

Right now the branch that handles a missing `animMoreShell` or `animMoreShellDesc` sets `iv_more_shell` to GONE. It then calls `GlideImageUtil.loadHeightRatio` with `shellInfo.image_url` on that hidden view. The other branch fills the two text views and makes the icon VISIBLE, but it never loads the image there. So the load happens only in the case where nobody sees the icon. In the visible case the icon probably shows whatever image the view already had, or nothing.

The fix is to move the load call into the else branch, next to the text setup and the VISIBLE call, and leave the GONE branch as just the visibility change. I'm not adding a null check on `image_url`, because the current call doesn't have one and I'm not changing that behaviour. One open question is whether a recycled view in the GONE case keeps an old bitmap. It probably doesn't matter while the view is hidden. A test should check that the load happens only when both texts are present, and that the icon's visibility is unchanged.